The theme-aware Swing components use unclear names: the refresh contract is called Refreshable7, the theme base type is Theme2, and some components still read colors through LookAndFeelManager and ComponentKind instead of ThemeManager. Rename these so the code says what they are and all components read the active theme one way.

ListItemRenderer caches its list colors in refresh(). It reads them from ThemeManager.getActiveTheme() into a Theme2 variable, keyed by ThemeResource.GENERAL_LIST and ColorResource, and it implements Refreshable7 so a theme change can reach it. Neither name says what it means. The renderer already uses ThemeManager, so all it needs is the renamed types: it implements ThemeRefreshable and holds the theme as AbstractTheme. How it reads colors stays the same.

A partial rename would break compilation, so every implementer and every Theme2 user has to move together. That covers SidebarPanel, LinkCellRenderer, the header panels, SeparatedPanel, ButtonColors, and the cast in PreferencesDialog. The header panels, SeparatedPanel and ButtonColors still call LookAndFeelManager with ComponentKind; they switch to ThemeManager and ThemeResource. I still need to check that the getActiveTheme() return type and the resource enum values line up. A test should switch themes and check that refresh() gives GENERAL_LIST colors from the new theme.